The hooks that array-adapter subclasses override have vague names: initView, restoreHolder and bindData. They do not say which step of the view-holder cycle each one covers. The names should make the create, reuse and bind steps obvious, so adapters are easier to write and review.

Every adapter that extends GenericArrayAdapter, such as ContactSummaryAdapter, overrides initView, initViewHolder, restoreHolder and bindData. restoreHolder only pulls the holder from the view's tag, and bindData fills that holder from getItem(position). The names hide this pairing. I will rename the hooks to onItemViewReady, reuseViewHolder and bindViewHolder so they line up with initViewHolder. Renaming in place is better than adding new hooks that forward to the old ones, because two names for one hook would leave both in use.

The base class probably needs to give onItemViewReady an empty default, so adapters like PhoneLogAdapter can drop their empty override. That still needs checking. @Override will flag any subclass I miss, and comments that name bindData or restoreHolder must change too. A test should check that a fresh view runs initViewHolder and a recycled view runs reuseViewHolder before bindViewHolder, since the holder is a single field.